Encoding a categorical variable that has a missing value (NaN) should fail loudly. Today the one-hot encoding quietly treats a missing category as the first level, so a row with no colour comes out as "blue" and corrupts the model without warning. Both the one-hot and dummy-variable encodings should refuse such input with an IllegalArgumentException that names the variable and the position of the missing value.

In OneHotVariableTransformer each sample is turned into a row index with (int) Math.round(data.getValueAt(i)), which then sets dummyVals[curval][i]. The existing comment says that out-of-range codes throw ArrayIndexOutOfBoundsException, but NaN is not out of range in that sense: Math.round of NaN gives 0, so a missing value lands in level 0 and is encoded as a real category. I read the raw value first, and if Double.isNaN holds I throw IllegalArgumentException with the index and v.getMetaData().getName(), then round as before. I prefer rejecting the value to adding a "missing" column or an all-false row. Either would change the shape of the output and hide data problems, and the caller should decide how to impute. Valid codes keep the same path.

DummyVarsVariableTransformer still needs a look. If it builds on the one-hot output it gets the check for free. If it indexes codes itself, it needs the same guard. The test should build a three-level "color" variable with NaN in the middle sample and assert that both encoders throw IllegalArgumentException.